The data-binding implementation classes for the reader page fragments, the reader activity and several dialogs compare variable ids against bare integers such as 120, 222, 223, 224 and 351. They also notify property changes with those same integers. Once the generated variable-id table shifts, for example when a binding variable is added or renamed, those numbers stop matching the real ids. Then setVariable silently returns false and observers receive the wrong property ids. The ids should follow the project's symbolic binding-variable constants so they stay correct as variables change.

Right now setVariable in the horizontal reader page binding checks 120, 222, 223, 224 and 351. It routes these to setGlobalSettings, setPage, setPageBook, setPageSetting and setViewModel, and any other id leaves variableSet false. Each setter then marks its dirty bit (0x2L, 0x4L, 0x8L, 0x10L) and calls notifyPropertyChanged with the same literal. The vertical page binding's comment already points out the coupling: the ids in setVariable have to match what the setters notify. Nothing ties the literals to the names, though. If the project's id table is regenerated with different numbering, setPage could receive something meant for another variable, or a legitimate set could be rejected. Nothing fails at compile time.

The fix is to import com.solranex.BR and use BR.globalSettings, BR.page, BR.pageBook, BR.pageSetting and BR.viewModel in both places, so the dispatch and the notification share one source of truth. I'll leave the dirty-flag bits alone. They are local to each class and do not depend on BR. I considered a per-class constant instead, but that only moves the same magic number around.

The same pattern needs fixing in FragmentReaderPageVerticalNewBindingImpl and ActivityReader0BindingImpl. There the ad, adListener, setting, adForLastChapter and book ids also become BR names. The announcement, loyalty-discount and audio-large-download dialog bindings need it as well, and probably other binding impls too, which I still need to sweep. The audio dialog's comment mentioning 351 will be stale after this and should be reworded. For the three files that gain no visible import, I need to check that BR resolves there. A useful test would set each variable through setVariable using the BR constant and assert that it returns true. It should also assert that an unrelated id returns false, and that a registered callback sees the matching BR id from each setter.